The project no longer builds because the onboarding "next" / paste click listener is out of step with the tutorial screen. Its constructor still expects the old shared base activity, which the activities no longer extend. It also refers to a pager and a launch-source field by names the tutorial screen does not have. The listener should compile against the screen again. Tapping next should still move through the slides. On the last slide it should still record onboarding as done, and it should continue to MainActivity only when the screen was launched from splash.

Today the listener takes a BaseActivity imported from app.base, stores it as the target, and casts it according to kind. In the onboarding branch it reads the page index from screen.binding.pager and checks screen.launchedFrom against "splash". TeutorialScreen now extends AppCompatActivity. Its binding exposes the pager as slidesPager, and it keeps the launch source in a public field named str. The same screen passes itself into this listener for the next button, so neither the constructor type nor those two references resolve. The sibling listeners (AscDescClickListener, LayoutChoiceClickListener2, SortOptionClickListener, ActionClickListener2) are moving off BaseActivity onto AppCompatActivity in the same way, so I follow that pattern rather than keeping a base type alive for one class.

I could rename the screen's field to launchedFrom, or rename the layout id back to pager. But the screen's own code already uses binding.slidesPager and str, and the binding names come from the layout, so adapting the listener is the smaller change. Widening the parameter does not change the runtime contract: the documented rule still holds that the target must be the type the chosen kind casts to. The branch logic stays as it is. It advances by one on any page but the last, and on the last it writes the "onboard" preferences and compares str to "splash", which fails the same way on null as the old field did. A test should check that next on an earlier slide only moves the pager forward. It should also check that on the last slide the preference is written, and that MainActivity follows only for a splash launch. Other code that still imports app.base.BaseActivity needs a look.